The current user's JID and session token (xsid) are read through several different access paths across the app. Some code goes through one global holder, other code goes through another, and each uses its own field names. This presenter, which binds, unbinds and lists third-party accounts and caches them locally per user, uses one of those older paths. We want every place that needs the signed-in user's JID or xsid to read them from the same single source. Request parameters and the per-user local cache key would then always agree with the rest of the client.

Today this presenter asks `AppModules.rootNode.session.userInfo.getJid()` for the JID and `AppModules.rootNode.session.getXsid()` for the token. It does this in many places:
- building the request maps for the bind and unbind calls,
- reading the xsid when fetching the account list,
- using the JID as the `AccountPrefs` key when it saves the fetched list, persists the local list, updates a local entry and removes one,
- setting `MessageMeta.title` for newly added local entries.

The same user identity is therefore fetched over and over through one particular route.

The problem is that the project has grown several of these routes. Other classes use `RequestDefaults.rootNode.account.userInfo`, `ClientSession.rootNode.holder.account`, `ClientSession.rootNode.account.user` or `ClientSession.rootNode.session.profile`. That is several names for "who is logged in". It makes the code hard to follow, and nothing guarantees they all point at the same object. I'm converging everything on `ClientSession.rootNode.currentUser`:
- the JID comes from `currentUser.userBuilder.getJid()`,
- the token comes from `currentUser.getStoredXsid()`.

The sibling classes — the group request sender, the QR code activity, the note save task, the JS bridge and the contact list presenter — are moving to exactly this form. Matching it here means a later cleanup only has one shape to look for.

I considered caching the JID in a local variable or a helper method inside this presenter, since it is read so often. I'm not doing that. A cached value could go stale if the user switches accounts while the presenter lives. It would also be a second abstraction layered on top of the one being standardised. A plain substitution at each call site keeps behaviour identical apart from the source, and it matches what the other files do.

Edge cases need care. The storage key in `AccountPrefs` must stay identical across save, update and remove; otherwise a user's cached third-party accounts become unreachable after this change. So I rely on the new JID accessor returning exactly the same string the old `userInfo.getJid()` did. That still needs a look at how `currentUser.userBuilder` is populated at login. Similarly, `getStoredXsid()` has to return the live token that the old `session.getXsid()` returned, not some earlier persisted value, or the server will reject requests. I also need to check what `currentUser` holds before login or after logout. These methods run inside the emitter's try block, so a null there would surface as an error to the subscriber. That is only true if the catch covers it, which I should confirm.

Beyond the call sites, the imports need attention. This file probably needs an import for `ClientSession` and may leave `AppModules` unused. Any remaining readers of the old paths elsewhere in the project should move in the same pass, so the old holders can eventually go away. I should search for remaining `rootNode.session.userInfo` and `getXsid()` callers rather than assume these files are all of them.

A test should pin down a few things with a fake current user holding a known JID and xsid:
- the bind and unbind request maps carry those exact values under "jid" and "xsid",
- the fetch uses that xsid,
- after a successful fetch, `AccountPrefs` holds the returned array under that JID,
- `updateLocalAccount` followed by `removeLocalAccount` reads and writes the same key,
- a new entry's title equals the current JID.